The category cursor's next_node_components only honours the "#" entry (re-adding the cursor itself). Any other component listed there, such as a hint label, is silently dropped from the next level. Those entries should appear on the next screen too, so that each level can carry extra components.

Right now the loop over next_node_components in MIACategoryCursorComponent checks each entry's name. When the name is "#" (case-insensitive), it puts getComponent() into the components array. Every other entry is ignored, so listing a label alongside "#" has no effect. The fix is an else branch that puts the entry's JSONObject in as it is, keeping the order given in the array. I'd rather pass entries through untouched than interpret them, since the builder already knows how to build a plain component definition.

One catch: a plain entry usually has no "components" key, and the container builder currently casts component.remove("components") straight to JSONArray. That would probably break on null, so the builder needs to fall back to an empty JSONArray when the key is missing. The test should put a label entry after "#" and check that the next level shows both the cursor and the label's text.